The screen test does not open the SIP conference screen the way the app really opens it. Today it builds the intent for SipConferenceActivity by hand, filling in every extra itself. Meanwhile, dialing a conference number through CMServer is supposed to land on the SIP conference screen, not on a plain SIP call. The test should drive both screens through the real CM dial path: a room terminal number for the SIP call, and the conference number for the SIP conference. That way the screenshots reflect what users actually see and catch regressions in how CMServer opens them.

At the moment ScreensTest calls callScreen(SipCallActivity.class, conf.getConfNum()). That dials the conference number through the registered alice-ANDROID and expects a SipCallActivity. SipConferenceActivity is opened separately with a handcrafted intent that sets many extras: the Constant.CALL_* keys, "sip_conf_info", "sp_audio_default", "ulink_sip", and others. CMServer now opens SipConferenceActivity itself when the called party is a conference. It looks the conference up by number and starts the screen with the extras it builds. So the hand-built intent duplicates, and can drift from, what CMServer really sends. The old SipCallActivity expectation for a conference number is also no longer what happens.

I'll have callScreen dial "8101" for SipCallActivity, standing in for a room terminal. For SipConferenceActivity I'll pass conf.getConfNum(), so the conference path runs end to end through CMServer. I'll drop the manual SipConferenceActivity intent. Once it goes, nothing in this file uses Constant, so that import goes too. The javadoc on callScreen needs updating to say that dialing a room terminal gives a SIP call and dialing a conference gives a SIP conference. I'm assuming "8101" is a number the test server treats as a terminal rather than a conference. That still needs checking against the fake CM/VMS setup, because CMServer only takes the conference branch when the call type says conference.

CMServer's conference path fetches conference info over HTTP from the VMS URL. The test backend must answer that request with code 0 and non-null data, or CMServer only shows a toast and no screen appears. The reflective callback invocation in SipConferenceConnection now calls setAccessible(true), because anonymous callback classes would otherwise fail on a JVM. The test should pin down that each dial opens exactly the expected activity class.